The login screen's mobile-number check is a private method named isValid1, which gives no hint of what it validates. The same name is also used in other activities for unrelated checks. Give it a name that says it validates the mobile input, so the login flow is easier to read and maintain.

In LoginActivity, the click handler first checks connectivity with NetWorkCheck.checkConnection, then calls isValid1, then requires term_condition_check to be checked before it calls user_flat_login. isValid1 reads the mobile field and runs Methods.isValidName on it. On failure it focuses the field and sets a message. The numbered name hides that purpose. MobileVerify has its own private isValid1 that checks a visit code, so a search for the name turns up two unrelated validators. I'll rename the login one to isValidMobileInput and leave its body and the order of checks alone. MobileVerify's method becomes isValidVisitCode in the same pass.

Both methods are private, so the only callers to update are in their own classes. I'll grep the project for any remaining isValid1 references. Behaviour doesn't change, so compiling is the main check. If tests exist, they should confirm that an invalid mobile input still stops the login request and focuses the mobile field.